The base screen type sits under a payment-parsing package named app.stripe.parse, and its animation field is called "transition", which says little about what it controls. Screen suppliers like ToggleSupplier should build screens against a properly placed base type with a clearer field name.

Today ToggleSupplier builds a PromoScreen for kinds 0 and 1, passing true or false as the third constructor argument. It holds the result as a BaseScreen imported from app.stripe.parse and sets its transition field to Result.TO_BOTTOM before returning it. A general screen base has no business inside a Stripe parsing package, and "transition" does not say that the value is the direction the screen animates in. I am moving the type to app.screen.Screen and renaming the field to direction. I am not adding an alias or keeping the old name alongside, because that would leave two names for one concept.

Behaviour must not change. Each kind keeps its Result value, TO_BOTTOM here. The same update is needed in every supplier that assigns the field, including ScreenSupplier, PageSupplier, ViewSupplier, TabSupplier and FragmentSupplier. Any other reader of the old field probably needs a look too. A test should confirm that both promo kinds still return a screen with direction TO_BOTTOM.